The home dashboard is moving its worker-selection state to a different holder type. The coroutine that keeps the selected worker in step with the worker being edited, and the worker card that passes that state along, still expect the old type. They need to accept the new holder, and the sync needs to keep updating the view model whenever the edited worker differs from the selected one.

Today the sync lambda holds a HomeViewModel and a WorkerSelection. It takes the current worker's id, or null when no worker is selected, and compares it with selection.editId using Intrinsics.areEqual. When they differ, it calls homeViewModel.selectWorker(editId). WorkerCardWrapper builds this state with the same selection type, so I retype its field and constructor together with the lambda's field, constructor and local variable. The comparison stays as it is. Only the call that applies the new id changes: it becomes homeViewModel.setValue(editId), probably because the view model now exposes its selection as a value setter rather than selectWorker. I still need to check that every other caller of selectWorker and every other use of the old selection type is updated.

The null cases matter. If no worker is selected but editId is set, the ids differ and the switch happens. If both are null, nothing happens. If a worker is selected and editId is null, setValue(null) is called, which probably clears the selection. A test should cover equal ids (no call), differing ids (setValue receives editId), and each null case.